The patient profile's files tab gets no file rows from RenderingAdapter: every type goes down the card/task path, which treats the target as a card view holder. File rows of type 5 should appear as file entries, with downloads routed back through this adapter.

Today RenderingAdapter.createViewHolder has one branch. Whatever the type, it casts target to RedesignedCardViewHolder and builds a RedesignedTaskViewHolder with two CardClickHandlers. For the files tab of the patient profile, which uses type 5, that is the wrong holder. If target is not a card view holder, the cast probably fails outright. So a file row never gets its FileViewHolder, and download taps have no route back to the adapter.

I will add a type 5 case ahead of the else branch. It builds FileViewHolder(group, false, PatientInfoUpdater(this)), passing the adapter in so that downloads go through it. I need to check what the false flag means in FileViewHolder before relying on it. I also want to confirm that PatientInfoUpdater accepts the adapter the way I intend, since FileClickListener is already imported and may be the interface it fills. All other types keep the existing card path. A test should check that type 5 yields a FileViewHolder wired to this adapter, and that other types still yield RedesignedTaskViewHolder.